The record adapter's bindRecord looks up its row views through a cryptically named helper.e(...) call on BaseViewHolder. That name is unreadable and ties the adapter to an unclear API. View lookups should go through a clearly named accessor, so the binding code is understandable and keeps compiling against the holder's public API.

Right now bindRecord fetches five TextViews (tv_question, tv_content, tv_state_one, tv_state_two, tv_reward) by calling helper.e(id). It then fills the title and multiple fields and branches on whether the status is empty. The single-letter method name gives no hint of what it does. It probably only works because the holder happens to expose a method by that name. The BaseQuickAdapter-style holder offers getView(id), which returns the view already cast to the caller's type. Switching to it keeps the same lookup-and-cast behaviour with a readable, documented name.

I am replacing only the accessor call and leaving the binding logic and status handling alone. The other files changing alongside this probably make the same substitution wherever helper.e is used. Any remaining callers still need a look so nothing is left calling the old name. A test should bind a sample JcsRecordInfo and check that the question and content texts are set from getTitle and getMultiple, and that the state views still follow the status.